The personal center screen misbehaves in several edge cases. When the network call fails (message 1000) or the red-packet query fails (341), the loading indicator stays on screen. When a points/money result (334) or red-packet result (340) arrives after the fragment has left its activity, the handler can crash. If no user is logged in and no head name has been saved, loading the avatar can throw a null pointer. Avatars served over https never load. All of these paths should fail gracefully, and https avatars should display.

The fragment's Handler switches on msg.what. Case 340 calls hideLoading() before it builds an Intent and calls startActivity. The failure cases 1000 and 341 only show a Toast, so a spinner started before the request keeps spinning. I add hideLoading() to both failure cases so every outcome of a request clears the indicator. Case 334 parses the JSON and updates views, and 340 calls startActivity. Both run asynchronously and can arrive after the fragment is detached, when startActivity would throw. A simple getActivity() == null check that breaks out early covers both. I put it after hideLoading() in 340 so the loading state still gets cleaned up.

In the avatar code, the branch for an empty head name reads user.avatar without checking user, while the else branch already guards with null != user. I pass user != null ? user.avatar : null. requestHead already skips a null url, so nothing loads and nothing crashes, and I don't need to restructure the branch.

requestHead only accepts URLs containing "http:". An https URL does not contain that substring, so it is silently skipped. I widen the check to "http:" or "https:" rather than dropping it, because the check still filters out relative or local names.

Tests should check that the loading indicator is gone after messages 1000 and 341. They should check that 334 and 340 delivered to a detached fragment do not throw. They should check that a null user with an empty head name does not crash. Finally, an https URL should reach loadImageView and a non-URL string should not.